In the landscape content row, updating an item (such as new watch progress) makes the card flicker as if it were removed and re-added, instead of updating in place. Recycled cards can also show stale state: an old progress value, or an old icon on items that should have none. Cards should update smoothly and always show only their own item's data.

The diff callback in LandscapeAdapter has its two checks backwards. areItemsTheSame compares with full Content equality, so any field change, like endSeconds moving as playback advances, treats the old and new objects as different items. DiffUtil then removes one and inserts the other, which causes the flicker and loses position continuity. areContentsTheSame only checks contentId and title, so real changes such as progress would be reported as "no change" if identity ever matched. I'll make identity contentId equality and content sameness full equality. That is the standard split, and it lets a progress change rebind in place. It assumes Content.equals covers the displayed fields, which probably means it is a data class. That still needs a look.

The bind code also only writes state on one branch. The progress bar is set only when duration is non-null and non-zero and endSeconds is present. The icon is loaded only under its condition. A recycled holder keeps the previous item's values. I'll reset progress to 0 and clear the icon image in the else branches. Tests should check that a changed endSeconds yields a change event and not a remove/insert, and that binding an item without duration or icon after one with them shows zero progress and no icon.